Across the app, every view lookup still casts the result of findViewById by hand, for example (RecyclerView) or (TextView). Since the generic findViewById, those casts are redundant noise that lint flags. They should go everywhere, in activities, fragments, adapters and tests, with no change in behaviour.

In MarkerAlertFragment.onCreateView I inflate frag_marker_alert, then look up resturentview and no_range and cast each result explicitly to RecyclerView and TextView. With the generic signature, findViewById already returns T, inferred from the field it is assigned to. That makes the casts redundant. The fix is simply to drop them and let inference pick the type. I leave the inflation through context.getSystemService with a null parent alone, because that is a separate matter and touching it could change layout params.

The same pattern appears in AdminAlertFragment, NotificationActivity, the adapters and view holders, VerificationActivity and ListTest, so I sweep them all in one go. One edge case needs care. Where the lookup is passed straight into a method, as with badges(again.findViewById(...)) in ListTest, inference comes from the parameter type, so that call still compiles. A cast is only needed where no target type exists. Success here is just that everything builds and the existing tests pass unchanged.